The order-detail models have method names that hide what they do. On the running-task screen, the call that asks whether a route plan exists is named as if it deletes a record. The call that ends an order is named as if it submits a record, and the state it sends travels in a parameter called `driverId`. The API method that changes an order's state reads like a getter. The sibling order models use different names for the same requests. I want every model's names to match its real behaviour and agree across screens, so callers stop misreading them. Nothing sent to the backend should change.

Today `TaskDetailModel` implements `RecordModel`, and its three methods don't match their names. `fetchDetail` calls `getOrderDetail` with the stored ACCESS_TOKEN. `deleteRecord` deletes nothing: it wraps its `recordId` string as the whole JSON body and calls `isPlanExist`, with no token. `submitRecord(recordId, driverId, driverName)` calls `getDriverOrderState` with the token, `String.valueOf(driverId)` and `recordId`. `TaskDetailPresenter.endOrder` actually passes the order car number and `Integer.parseInt(OrderState.FINISHED)`, so the "driver id" is an order state. The misleading names are the whole problem. `OrderDetailModel` (`loadCarDetail`, `submitCar`, `deleteCar`) and `OrderRecordDetailModel` (`loadInfo`) have the same issue.

I could pull the shared detail and plan-check requests into one common base. Instead I'm doing a straight rename. Each screen keeps its own contract, renamed to match its model. The shared requests get one name everywhere: `loadOrderDetail`, `isPlanExist`, `changeOrderState` and `takeOrder`. The API method becomes `updateDriverOrderState`, because it changes state rather than reading it. That keeps behaviour identical while making the code readable. A shared base can come later if it's still wanted.

Behaviour must not move. The second argument to the state call stays `String.valueOf(state)`, and the order number stays third. The plan query is still sent raw as the body with no token. `OrderDetailModel.takeOrder` and `WaitingOrderModel.takeOrder` must both keep sending "5", and their comments should point at each other under the new names. `driverName` is unused in `changeOrderState` and the presenter passes null. I'm keeping it in the signature for now, but it still needs a look. `state` is a primitive int, so it can't arrive as null.

Other places have to change too. The `DriverApi` method needs renaming along with every caller. `TaskDetailPresenter` and the other presenters must switch to the new types and methods. The old contract interfaces get replaced. Any dependency-injection modules that bind these interfaces probably need updating and still need checking. A test should mock `DriverApi` and confirm that `changeOrderState(no, 3, null)` calls `updateDriverOrderState(token, "3", no)`. It should also confirm that `isPlanExist` sends its argument unchanged with `MediaTypes.jsonType`, and that `loadOrderDetail` passes the token and the id.